The product adapter passes `EntryRecordReader.INSTANCE` to `reader.readObject` for field 4 as a bare argument. Sibling adapters pass their reader singletons as `Function1`. The wanted outcome is that this call resolves to the intended `readObject` overload, matching the other adapters, so the cart product object is read consistently.

Right now `ProductAdapter.invoke` reads the type name and two strings, then the item prices through `BlockReader.INSTANCE`. It reads field 4 through `EntryRecordReader.INSTANCE` with no cast. The result is null-checked and the double in field 5 is read after it. Several sibling adapters in this same set of edits now cast their reader singletons to `Function1` at the `readObject` call: `DetailedItemAdapter` with `ProfileReader`, `PriceRangeReader`, and `KeyValueListParser`. Without the cast, the call site probably depends on which `readObject` overload the compiler picks for the singleton's static type. I want the call to be explicit.

I only cast the field-4 argument. I leave the `BlockReader` call alone and don't touch the data flow, so the null check on `readObject` and the rest of the construction stay as they are. Whether `BlockReader` also needs the cast still needs a look. A test should read a product response and confirm that field 4 is parsed through `EntryRecordReader`. It should also confirm that a null value there still fails the `checkNotNull`.